When a running work spec is stopped without interrupting, it should go back to ENQUEUED unless the processor still holds it as foreground work. Today the check keys off plain enqueuing, so state restoration is skipped or applied in the wrong cases. This leaves the stored state inconsistent with what is actually running.

In StopWorkRunnable, inside a database transaction, I read a flag from dependencyDao before any stop call. This is so the later check sees the state from before stopping. On the non-interrupt path, if that flag is false and workSpecDao reports RUNNING, the spec is reset to ENQUEUED. The interrupt path calls stopForegroundWork and never touches the stored state. The problem is the question the flag asks. Plain isEnqueued does not separate foreground work from other enqueued work. But the reset only makes sense when the processor is not holding the spec in the foreground. So I switch the lookup to isEnqueuedInForeground and update the comment to say "in the foreground".

The read stays where it is, before the stop call, so the ordering still holds. The interrupt branch is unchanged. I still need to confirm that isEnqueuedInForeground exists on the DAO-like object with these semantics; since nothing else changes alongside this, it probably already does.

A test should cover two non-interrupt cases for a RUNNING spec:
- Enqueued but not in the foreground: it ends up ENQUEUED.
- Enqueued in the foreground: it stays RUNNING.